The view binding classes and some dialog code look up child views through `R.ViewIds.<name>`. That is not how view ids are reached on the generated resource class, so these lookups do not resolve and the affected layouts cannot bind. The voucher un-purchased item layout is one example, and the same pattern appears in voucher package cards, error layouts, the loading dialog and a share dialog. Every such lookup should refer to view ids in the standard way, so the code builds and each binding still finds the same views and reports a missing one as it does today.

In `VoucherItemOrderSelectedUnPurchasedItemLayoutBinding`, the bind method works through a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the reported id is the earliest missing view. It covers ten children in this order: the price barrier, the top ConstraintLayout, the bottom image, the photo, the selector, the one-return text, then desc, discount, info and price. Every one of them takes its id from `R.ViewIds.*`. Android's generated R class keeps view ids in the nested `id` class, not in anything named `ViewIds`, so I expect these references do not resolve. The name `ViewIds` is unclear to me, and I won't keep it.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field name the same. The alternative the code seems to invite is a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it creates a second source of ids that has to be kept in sync, and no generated binding expects it. It is better for every caller to use the canonical class directly. I'm leaving the order of lookups, the break-on-null logic and the declared types (`Barrier`, `ConstraintLayout`, `GlideImageViewCompat`, `AppCompatImageView`, `AppCompatTextView`) as they are, so the missing-id reporting keeps its current behaviour.

The same substitution applies to every other file with this pattern:
- `OrderCreateVoucherPackageCardViewLayoutBinding` and `CreateOrderSelectVoucherPackageViewLayoutBinding`, which use selector, bubble, price, title and package view ids.
- `VoucherItemVoucherDialogPackageLayoutBinding`.
- `MarketRestErrorLayoutBinding` and `GoodsDetailErrorLayoutBinding`, for `back_iv`.
- `DialogLoadingBinding`, for `lott_view`.
- `ShareDeliveryRestaurantBeyondDialog`, where `findViewById(R.ViewIds.tv_confirm)` wires up the dismiss click.

I'll search the whole project for `ViewIds` so that no reference is left behind, including any in files I haven't opened yet.

Some ids appear in more than one layout, such as `iv_voucher_un_purchased_selector`, `tv_bubble_view` and `tv_voucher_dialog_package_one_return`. That is fine, because `R.id` has one constant per name and each binding searches only under its own root. Each name still has to exist as an `@+id` in the layout XML, and I should check the names against the layouts rather than assume they match. The comments next to the lookups describe the search and break behaviour, which doesn't change, so they can stay.

For testing, the project has to compile, which confirms every `R.id` reference resolves. A binding test should inflate the un-purchased item layout and check that `bind` returns non-null fields. It should also remove one view, for example the price text, and check that the exception message names the first missing id in lookup order. The same check on one of the package card bindings, plus opening the share dialog and tapping `tv_confirm` to confirm it dismisses, would cover the non-binding caller.